In the course list adapter, `getView` copies `position` into a second local, `indexPosition`, and every row listener reads the course through that copy. The copy adds nothing. It holds the same value as `position`, and having two names for one index makes readers wonder whether they ever differ. The order, coupon-select and teacher-collect adapters have the same habit. I want the row listeners to use the row's position directly, with one name for it throughout `getView`. Every button must still act on exactly the same course as it does today.

Today `getView` assigns `final int indexPosition = position` right after the view holder is set up. Every button listener bound afterwards captures `indexPosition`. These are the remove confirmations, the appeal intent, the pay confirmation, the time-change confirmation and the evaluate intent. Each one calls `courseList.get(indexPosition)` and reads `getCourseId()`, or `getOrderID()` for the evaluate screen. The local is never reassigned, and nothing in the method does any arithmetic on it. It is only an alias.

The alias probably exists because anonymous inner classes can only capture final locals. In the teacher-collect and coupon-select adapters the parameter is already declared `final int position`, so there the alias is pure redundancy. For this file I still need to confirm that `position` in the `getView` signature is final, or at least effectively final, before the listeners can capture it directly. If it is not, the fix is to mark the parameter final, not to keep a second name.

I considered other ways to do this. One is to keep the alias and only improve the comment. Another is to stash the position in a view tag, or to fetch the item once at bind time and capture the course object. Stashing the position in a tag is more machinery than this needs. Capturing the object would change when the course is read. Right now the id is looked up when the button is pressed, and the existing comment says explicitly that the list must still hold that course at that index. I want a pure rename with no change in behaviour, so I will replace each `indexPosition` with `position`. I will also reword the comment about listeners being reset on every bind, because it currently points at "this captured position", a variable that will no longer exist.

The edge cases stay as they are. A recycled row still gets fresh listeners on every bind, so it acts on the row it now shows. The lookup still happens at click time, so if `courseList` shrinks while a confirm dialog is open, the behaviour is exactly what it is today. I am not addressing that here. The same rename goes into the order list adapter, both in its many `mData.get(indexPosition)` calls in the pay, close, refund, course-choice and evaluate listeners and in its comment. It also goes into the teacher-collect adapter's `index` and the coupon adapter's `_position`, where `states` keys and `cb.sendData` must keep receiving the same value.

A test should bind rows at several positions and reuse a convert view for a different position. It should then check that tapping appeal or evaluate launches an intent whose `courseId` or `orderId` extra belongs to the row at the current position. It should also check that the confirm paths put that same id into the request params. The coupon adapter's toggle should still send the clicked position, then -1 when the same row is clicked again.